Contact search paging is broken. The paging configuration asks for no prefetch with placeholders off and a max size of 0, which the paging library probably rejects or which would stop further pages from loading. Search results should page in chunks of 20 and keep loading on scroll.

Right now pagingConfig is built with seven arguments: page size 20, prefetch distance 0, placeholders false, initial load 40, then max size 0 and two further values. I believe PagingConfig needs either placeholders or a positive prefetch distance to trigger more loads, and a max size of 0 is below any usable bound. So this config is likely to throw when the view model is created, or to stall after the first page. The seven-argument form also probably doesn't match any public overload. I'll use the four-argument overload instead: page size 20, prefetch distance 20, placeholders off, initial load 40. Max size and jump threshold then fall back to the library defaults. That keeps the existing comment ("Page size 20, with placeholders disabled") true without hand-tuning values that I have no reason to bound.

In the same file, SearchRefreshCoroutine.create returns Continuation<Unit>. I'll change it to the raw Continuation so it matches how the other SuspendLambda classes declare create, since those are being aligned in the same way. A test should build ContactSearchViewModel without an exception and check that pageSize is 20, prefetchDistance is 20, placeholders are off and initialLoadSize is 40.